The power-saving delegate that answers native queries (whether power-saving mode is on, the readability state, whether to simplify CSS animations, whether to throttle background tabs) does not extend the delegate type that `NativeSettings` declares. Its base class comes from an unrelated app-update SDK package, has an unclear name, and takes a numeric constructor argument whose meaning is unclear. The delegate should be a proper `NativeSettings` delegate, so that native settings can reach these answers through the intended type. Its current behaviour must not change.

`NativeSettingsDelegate` currently extends `b0` from the `ru.rustore.sdk.appupdate` package and calls `super(5)` in its constructor. Each of its four query methods is marked as an override of that class. Nothing in these methods relates to app updates. They read a lazily provided `PowerSavingModeController` and a `PowerSavingFeaturesImpactHubImpl` snapshot. The file already imports `org.chromium.components.yandex.powersavingmode.NativeSettings`, so the type this class should serve is already referenced here. The base class is simply the wrong one.

The fix I want is to extend `NativeSettings.Delegate` directly. I will drop the `b0` import and the `super(5)` call, and point the override comments at the delegate. The `5` looks like a selector that picks a behaviour inside a shared multipurpose class, but what it means is unclear. I don't want to keep that coupling or wrap `b0` in an adapter. Extending the real delegate makes the compiler check each method against the native-facing contract, and it removes a dependency on an unrelated SDK.

Before compiling, I need to confirm a few things about `NativeSettings.Delegate`:
- It is an extendable nested type with an accessible no-argument constructor.
- It declares exactly these four methods with the same return types: boolean, int, boolean, boolean.
- Its method is spelled `throttleBackroundTabs`, with "Backround" missing a "g". I keep that spelling, because renaming it would break the override and probably the native binding.

I also need to check whatever code registers this delegate with `NativeSettings`. It probably expects the delegate type, so it may currently be casting or going through `b0`.

The bodies stay as they are:
- `isPowerSavingModeEnabled` attaches its observer only when the field is still null, so it is not added twice, and then returns `isEnabled()`.
- `readabilityState` returns 0 when `READABILITY` is missing from the snapshot.
- `simplifyCssAnimations` is true only when the `CSS_ANIMATIONS` state equals 2; a missing entry counts as 0.
- `throttleBackroundTabs` reads the `BACKGROUND_TABS` entry the same way.

None of this logic depends on the base class. Dropping `super(5)` should not lose any state this class relies on, but I will check that nothing else reads fields that `b0` used to set.

A test should check four things:
- An instance can be registered as the `NativeSettings` delegate.
- `readabilityState` returns 0 for a missing entry and the stored value otherwise.
- `simplifyCssAnimations` is true only for state 2.
- Repeated calls to `isPowerSavingModeEnabled` attach the mode observer only once while still reflecting the controller's current state.